An unforced login request, such as the one the price-alert page (2820) sends when it first opens, always launches the login activity, even when the user is already logged in. It should open nothing in that case and carry on as if the login had just finished. That means opening the request's url if it has one, and otherwise letting the front page fetch its data again.

Today the LoginRequest branch in ComponentHost2 builds an Intent for LOGIN_ACTIVITY with the login mode and url and starts it. It does this whether or not a session exists. So opening 2820 while logged in pops the login page, and the quote only comes once that page returns and the host goes back to the foreground. I check AppHolder.getUserAccount() first, and skip the screen only when the account is non-null, isLoggedIn() is true and login.isForce() is false. A forced request still reaches the login page. Re-authenticating seems to be exactly what force is for. In the skip case I reproduce what returning from the login page does. A non-empty url goes through UrlIntentHandler.handleUrl. Otherwise, if host and its current quote data exist, I call onBackground then onForeground so the page requests its data again. A null host or null quote data just returns.

The price-alert test should no longer expect a started LoginAndRegisterActivity or pause/resume the controller. Opening 2820 should itself wait for a numeric stock_price and assert that no activity was started.